The forgot-password screen has small readability problems that make the code harder to follow than it should be. The error helper takes a parameter called `string`, which says nothing about what it holds. The logo lookups carry casts the compiler no longer needs, and the reset request calls `toString()` on a value that is already a String. These should be cleaned up so the screen reads the same way as the login and register views, which are getting the same treatment. Behaviour must not change.

In ForgotPasswordView, `showError(String string)` checks that `errorView` and the argument are non-null. It then posts `errorView.setText(string)` through a Runnable on the UI thread, because the request callback may run off the main thread. The name `string` repeats the type and hides the meaning, so I rename it to `message`. That matches the existing comment, which already talks about "a null message". The null checks and the UI-thread posting stay as they are. A null message still leaves the error text alone. The rename is local to the method and the Runnable, so no callers change.

The three theme branches (billion, `BrandType.hms`, `BrandType.emt`) each cast `rootView.findViewById(topId)` to ImageView. With the generic `findViewById` the cast is redundant, so I drop it in all three and keep the `getIdentifier` lookups and `setImageDrawable` calls unchanged. I could fold the three branches into one helper, since they differ only in the drawable names. That would go beyond a readability pass and risk changing which drawable each theme picks, so I leave that structure alone. I don't touch the deprecated `resources.getDrawable(resId)` here either.

In the submit path, `email` is already the String from `emailField.getText().toString()`, so passing `email.toString()` to `MFApi.forgotPassword` is noise. I pass `email` directly. This is the same kind of cleanup as in LoginView, where the `code` local in `onCancel` is folded into the log call. There is no new behaviour to test. The existing checks are enough if they confirm the build compiles, the right logo appears for each theme, and a failed reset still shows its error text.